Several static fields on MainActivity have names that don't match what they do. The daily review upload is guarded by flags called shopLoaded and newLoaded, and its SOAP state sits in fields named volleyQueue and soapResult. The upload tests set and wait on these misleading names, so the tests are hard to read. Give these fields names that say what they do, and update the tests to match, without changing behaviour.

Today UpdateCheckTask.checkUpdate runs once and sets MainActivity.shopLoaded to true. It then compares the date part of versionStamp with today. ReviewSaveRunnable.run uses newLoaded to make sure the send happens only once. It builds its request in volleyQueue, which is a SoapSerializationEnvelope and has nothing to do with Volley, and it puts the method name in soapResult. userName holds the base URL. defaultPage, currentOption and filterText have a similar problem. I'm renaming them to uploadChecked, uploadStarted, soapEnvelope, soapMethodName, uploadStamp, baseUrl, deliveryType, selectedGroupId and searchText. It is a pure rename: every assignment and comparison stays as it is.

The tests have to follow. appStart in ReviewUploadTest clears the two upload flags, starts MainActivity, and waits on uploadChecked when the network is connected. The failed-upload case does the same reset and waits before it points wsUrl at an address where nothing answers. StudySupport presets uploadChecked to true so that the upload runs only where ReviewUploadTest asks for it. The tests should still show two things: a failed send marks nothing as sent, and the next start sends again. I still need to search the rest of the project for the old names.